The flight bill parsing still depends on the app's in-house JSON classes in app.ui: JsonDocument, JsonObject, JsonBuilder, JsonDocumentReader and TypeToken. Other screens such as hotel, cinema and train ticket payments and the card slider are moving to Gson. While this one keeps the old wrappers, the shared AppUtils store cannot be a single Gson instance, and two JSON stacks stay alive side by side. FlightParseEntity should accept a Gson JsonElement and produce the same flight list, customer list and bill amount as it does today, so the legacy JSON layer can eventually go.

FlightParseEntity.parse takes a JsonDocument and calls asJsonObject on it. It then checks the root for one of two keys, both produced by decodeString calls that I leave unread. In the first branch it takes a nested object from the map through rootNode.members.get. From that object it deserializes two lists, List<FlightTrackingEntity> and List<CustomerFlightEntity>, through appUtils.store, wrapping each child in a JsonDocumentReader. It then reads billAmount with asString. In the second branch it reads a string with asString and splits it. AppUtils.store is created lazily with new JsonBuilder().create().

The other screens that share AppUtils.store are switching to Gson. CardSliderFragment now assigns new GsonBuilder().create() to it and uses it as a Gson. So this file has to switch to the same types, or the store's type and its fromJson signature will no longer match. The mapping is mostly one to one. JsonDocument becomes com.google.gson.JsonElement, asJsonObject becomes getAsJsonObject, members.get(key) becomes JsonObject.get(key), and asString becomes getAsString. TypeToken moves to com.google.gson.reflect.TypeToken, and the store is built with new GsonBuilder().create().

Gson's fromJson has an overload that takes a JsonElement and a Type directly, so I can drop the reader wrapper and pass the element itself. Building a JsonReader, for instance a JsonTreeReader, would add nothing. Keeping an adapter layer that preserves the old API would only prolong the dual stack this work is meant to remove.

Edge cases deserve a look. JsonObject.get returns null for a missing key, and the existing null checks on jsonValue and jsonValue1 still guard the list parsing. A JSON null, however, comes back as JsonNull, not Java null, and passes those checks. Whether Gson's fromJson on a JsonNull yields null for the list needs confirming. The billAmount and the second-branch string are read without any check, as before, so a missing key still fails there. The cast of the nested value to JsonObject will throw if the payload holds something else, which is also unchanged. Callers of parse must now pass a JsonElement. They probably get one from JsonParser.parseReader, the way the payment activities now do, and every call site needs checking.

A test should feed a sample payload through JsonParser into parse and pin down three things. It should check that both lists deserialize with the right sizes and fields and that billAmount comes through as a string. It should check that the alternate-key branch still splits the string into customer entries. And it should cover a payload where a list key is absent, leaving that list null, to confirm the behaviour matches what the old implementation returned.